The activity screens still cast every result of findViewById to the view type they already declare, for example casting to TextView when assigning to a TextView variable. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the account, VIP, coins, feature and settings screens. The VIP screen also builds a throwaway null Bundle variable just to log an analytics event. The cleanup should remove this clutter without changing any behaviour, including which analytics events fire and when.

In AccountVipActivity's setup, every view lookup is wrapped in an explicit cast that matches the declared type of the target. The toolbar, the purchases ConstraintLayout, and the price TextViews for vip1, vip7 and vip30 all do this. So do the bonus TextViews, the three clickable ConstraintLayouts, and the ProgressBar. At the end, the method declares a local Bundle set to null and passes it to mFirebaseAnalytics.logEvent for "navigate_account_vip". None of this is wrong. It is just noise.

The casts are there because findViewById used to return a plain View. Since findViewById became generic, the compiler infers the return type from the assignment target. An explicit cast to the same type does nothing except trigger "redundant cast" warnings. The null Bundle local adds no information either. Passing null straight into logEvent reads more clearly and logs the same event.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. This is meant to be a purely mechanical change with no behavioural difference, so it stays easy to review across several files. The same treatment applies to AccountCoinsActivity, SettingsAccountActivity and AccountFeatureActivity. In SettingsAccountActivity, the logout handler's temporary analytics string gets inlined into the logEvent call in the same spirit. Some casts should stay. Where the result of findViewById is used inline without an assignment, such as calling setText on the pack label lookups in AccountCoinsActivity, inference has nothing to go on, so those casts remain.

One subtlety is the inferred type. With the cast gone, the declared variable type is what drives inference, so each declaration must already name the right view class. The runtime check is the same as before: a layout mismatch would still throw ClassCastException at the assignment. The null Bundle inline needs care too. logEvent takes a Bundle, so a bare null is unambiguous as long as there is no competing overload. Compilation will confirm that. The other files in the sweep probably follow the same pattern and still need a look to make sure each assignment target is typed correctly.

There is no new logic to test. The useful checks are that the project compiles cleanly and that the lint warnings for redundant casts drop. Beyond that, each screen should still open and wire its click listeners. The VIP bonus labels should still read "55%" and "65%" followed by the coins_free string, and the "navigate_account_vip" event should still be logged once on creation with no parameters.